When the filter screen is rotated or otherwise recreated while the filter definitions are still loading, the new screen never receives them. It sits without a working form until the user leaves and comes back. A screen recreated mid-load should still get the definitions once they arrive and then show the ad count, the same as one that was never turned.

Today checkIfRequireService in AdsFilteringFragment calls ParametersService.startService with parametersReceiver only when the parameters are null and Services.isServiceAlive reports no running ParametersService. If the parameters are missing and the service is running, the code falls to the else branch and calls onParametersReady at once, with nothing loaded yet. That is exactly what happens when the first screen started the service and the recreated fragment checks again. Its receiver is never attached, so the result that arrives later has nobody listening. I want to drop the liveness check and always go through startService while the parameters are null. The receiver then waits in every case, and startService is what decides not to start a second service. I still need to confirm that startService really skips a running service and still attaches the receiver. The Services import is then probably unused here.

The test should open the ads list and tap the filters button. It should build the filtering activity from the started intent and mark ParametersService as running through a new helper that fills the shadow ActivityManager's service list. Then it recreates the activity, runs the started service, and waits for the ad count to match the store. That pins down that the recreated screen still starts the service and receives the definitions.